The live-chat message view holders are inconsistent. They reach the view holder's context through an awkwardly named helper, and they refer to message delivery states by different names. Everything should use one shorter context accessor and one set of state names, so the holders agree and stay easy to maintain.

In the agent text holder, `bindItem` currently calls the `viewHolderContext` helper twice. Once is to resolve `R.attr.colorAccent` for the link color. The other is as the `context` argument to `linkifier.addLinks`. The helper is being renamed to `context` in the util package, and the rich agent, text customer and other holders switch to it too. This file only needs to import the new name and use it in both places. Inlining `itemView.context` would also work, but it would diverge from the sibling holders. Keeping the shared util import means every holder resolves context the same way. Nothing else in this holder changes: the theme-driven link color and the nav-command callback stay as they are.

One edge case is `context = context` in the named argument. In Kotlin that is legal, since the left side is the parameter name and the right side is the extension. I still need to check that `FlexibleViewHolder` has no member called `context`. If it did, the member would silently win over the extension. The sibling customer holders also move to uppercase `LCMessageState` names, so the enum definition presumably changes elsewhere. A test should pin down that links still pick up the current theme's `colorAccent` and remain clickable.